The edit center exposes no direct way to read a look's face-lift, nose-slim, eye-enlarge or teeth-whitening edits. Panels that restyle or restore those beautifier features need to fetch each one, getting nothing when it is not applied, just as they already can for the wig.

Today DataEditCenter has per-feature accessors such as the one for the wig, which goes through getItem(BeautyMode.WIG). For the face reshaper, nose contour, eye enlarger and teeth whitener there is no accessor, so callers would have to know the matching BeautyMode themselves. The panel work underway in Stylist needs these: it gains a mode filter, a way to restore state from the photo's edit center, and a holder of edit data. I add four small getters that each map one feature to its BeautyMode: FACE_RESHAPER for the face lift, CONTOUR_NOSE for nose slim, EYE_ENLARGER for eye enlarge and TEETH_WHITENER for teeth.

These four are stored as general-color items, so I route them through getGeneralColor rather than getItem. I still need to check that getGeneralColor returns null for a mode with no entry, because the new doc comment promises null when the feature is not applied. A test should set each feature, read it back through its getter, and check that an empty center returns null for all four.